The patient search screen is wired to the wrong base-presenter behaviour. When the USB device state changes, it only refreshes the device state. It should reset the examination the way the other examination screens do, so the user returns to the start. Its success flow should advance the examination from the patient search step rather than from the device's next state. Attaching the view should go through the base presenter's normal view-binding path. Together these keep the patient search screen consistent with the rest of the examination flow.

Today `PatientSearchPresenter` has three problems. It subscribes to its success flow through `observeNextState(getDeviceController())` on the examination flow controller. `updateUsbView` calls `refreshDeviceState()`. `attachView` forwards to `super.attachView(view)`. The other presenters that extend the same bases already move toward `setView`, `resetExamination` and `getNavigator`. In the listing presenter a comment says a USB change returns to the start screen, not the previous one. So a USB change on patient search should probably also end in `resetExamination()`, not a device refresh. The base presenter's reset path navigates to the dashboard even when the reset fails, which is what I want here.

For the success flow, I'll call `advance(Screen.PATIENT_SEARCH)` on the flow controller and import `Screen`. That makes the flow decide the next step from the screen the user is leaving, instead of from whatever the device controller reports. The existing guard stays as it is: if `subscription` is non-null we log and skip, and `doOnDispose` clears the field. So repeated calls still subscribe only once. For `attachView`, I'll keep the null check and call `super.setView(view)`, matching the sibling presenters. Routing through an overload named `attachView` on the base is probably what caused the confusion elsewhere, where a presenter both called super and re-called itself.

Whether `advance` and `resetExamination` exist on the controller and base with these exact signatures still needs a look. The same goes for whether anything else overrides `attachView` in this hierarchy. A test should pin down three things. A USB view update triggers an examination reset. Starting the success flow twice subscribes only once, and the field clears on dispose. The flow is advanced with the patient search screen.